The login launch view wraps TITLE_SPACE in an explicit float cast every time it sets title spacing. The cast adds noise and hides intent. We want this cleaned up, like similar cleanups elsewhere, with the spacing on both titles staying exactly as it is.

`LaunchLoginView` calls `setSpacing((float) TITLE_SPACE)` in two places: on `mTitle` in the first setup path and on `mSubTitle` in the later one. If `setSpacing` takes a float and `TITLE_SPACE` is an int or float constant, Java already widens it implicitly, so the cast does nothing. The same cleanup is going on in other classes, such as `CountDownEditText`, and this is part of that pass. I am not keeping the casts "for clarity", because they add nothing at a call whose parameter type already states the conversion.

The one risk is overload resolution. If the title view class has both an int and a float `setSpacing`, dropping the cast could pick the other overload when `TITLE_SPACE` is an int. I still need to check that class's signatures before committing to this. I also need to check that `TITLE_SPACE` is not a double, because a double would fail to compile without the cast. No logic changes beyond that. A screenshot or layout test should confirm both titles keep the same letter spacing.